The view injector for PhotoEditFragment calls finder methods named e, which say nothing about what they do. That makes the binding code hard to read and maintain. It should call methods whose names make clear that each view lookup is required, matching the other injectors.

Today inject binds imageView, progressBar and the save view through finder.e(source, id, description). The description names the bound field and method, such as "field 'saveButton' and method 'cropPhoto'". Nothing in the name e says that this lookup expects the view to be present, so a reader has to look up the Finder to learn it. Other injectors use finder.e for the same purpose, and CoinsHistoryFragment also uses finder.c for lookups without a description. The fix is to give these calls readable names: findRequiredView in place of e, and findOptionalView in place of c. The Finder presumably needs those names too, and that still needs a check.

In this file I only swap e for findRequiredView on the three lookups. The id constants, description strings, casts and the DebouncingOnClickListener wiring to cropPhoto stay unchanged. The same rename applies to the other injectors, so that no call to e or c is left over anywhere in the project. A test should confirm that inject still binds all three views and that tapping save still calls cropPhoto. It should also confirm that a missing required view still fails with the field description in its message.